The time card repository takes its range bounds as raw Doubles for both fetching a time card and updating its status. It is unclear what those numbers mean, and callers can easily pass the wrong unit. The API should take real date-time values so the range is typed and unambiguous.

Right now TimeCardRepository declares getTimeCard and updateStatus with from and to as Double. The doc comment only says they are the same pair getTimeCard takes, so nothing in the contract says whether they are epoch milliseconds, seconds, or something else. The project already has klock, so I'll switch both signatures to com.soywiz.klock.DateTime and update the comment to match. Wrapping the Doubles in a custom type is possible, but DateTime already carries the meaning and gives formatting and arithmetic for free. getDefaultTimeCard takes no range, so it needs no change.

Every implementation of the interface probably needs updating. It will likely convert DateTime to whatever the backend expects, perhaps unixMillis. Callers, such as view models building the range, also need to pass DateTime. A test should check that the conversion at the network boundary sends the same values the old Double path did. It should also check that updateStatus sends the same range as getTimeCard.